Redialling from the 电话 tab's call log fails for a phone-book number that was called from its detail screen. These people are not colleagues, so the redial has no one to call. The redial should reach the same number again. The job tests need to follow one user's journey through the calls flow, including opening a phone-book stranger and redialling that number. The contacts test should stay focused on colleagues and need not repeat that path.

Today TelPhoneDetailActivity writes its log entry with only the name in the names array, and stores the user id as 0. CallFragment's type 4 redial passes that id to callSigle, which looks the receiver up in the local user table and takes get(0). A phone-book stranger has no row there, so nothing usable is found. I will store the number after the name and have callSigle fall back to names[1] when the receiver lookup is empty. This keeps the six parallel lists the same length, which TelPhoneDetailActivity insists on, and needs no new field in CallLogBean.

The calls job test becomes the place that covers this journey. It logs in as lina, and from her tab's log it redials both the conference and the phone-book number that its detail screen called. That test should check that the redial request's receiver is the stored phone number. Because of this, LinkmanJobTest no longer needs its stranger-row assertions, which check that row 1 opens TelPhoneDetailActivity with "赵六" and "13912345678". Keeping them would mean two tests guarding the same click. Without them, clickRow has only one caller left, so I will inline its two lines for the colleague row and drop the helper and the now-unused Activity import. The colleague checks, meaning the LinkManDetailActivity target and userid 2, stay as they are, and so do the deletion steps that follow.